The search response handling in SearchCallback fails in several ways when data is incomplete. A loyalty-points record whose msg array has only one entry fails parsing. A response without a MetaInfo object never delivers results. A non-successful HTTP status sets an error state, but no one is told about it. A network failure whose Throwable has no cause only gets logged. In each case the screen waits for a reply that never comes. The handling should tolerate these shapes: keep what can be parsed, treat missing parts as empty or zero, and always report errors to the caller.

Right now the success path parses each record. For loyalty points it calls getString(1) on the msg array, so a one-element array throws. It reads the total from value.optJSONObject("MetaInfo").optInt(...). The optJSONObject call returns null when MetaInfo is absent, so the chained call throws a NullPointerException. That skips the bundle and onResult, and the existing comment says the exception is only logged. In the unsuccessful-status branch, state gets code 1011 and error code 3, but nothing is called back. The comment there notes that TypeAheadCallback behaves differently. In onFailure, t.getCause().toString() throws for a cause-less Throwable before the status classification runs.

The fixes are local. I switch the second message read to optString(1), which gives an empty string for a missing entry. The first message stays getString(0), so an empty msg array still fails the way it does today. I pull MetaInfo into a local and default the total to 0 when it is null. That way the records already parsed still reach the caller instead of being discarded. I could have wrapped the whole block in a broader catch, but that would still lose the results, so I don't. For the failed status I call owner.callback.onServiceError(owner.state) with the state already set. Reusing the error path keeps this in line with how errors are reported elsewhere, so I don't add a new callback. In onFailure I fall back to t itself when there is no cause. Its toString text then goes through the same resource-string matching for connection or interrupted-I/O, and that picks status 3 or 2.

One thing to check is whether callers of onServiceError handle code 1011 with error code 3 sensibly. Before this, that state reached them only through other paths. Matching on t's own text may classify some exceptions differently than matching on their cause would. That seems acceptable, since before this they got no classification at all.

Tests should cover these cases:
- A loyalty msg array with one element gives an empty second message.
- A response without MetaInfo reaches onResult with TotalRecords 0.
- An unsuccessful response invokes onServiceError with codes 1011/3.
- onFailure with a cause-less connection exception yields status 3.
- A generic cause-less exception yields status 2.